In the craft result screen, clicking any result button dismisses the screen instead of sending that result's request. The back button and the result buttons all share one widget index. Only the back button should close the screen. Each result button should act on its own matching history entry.

Clicks are routed by switching on widget.index. Index 385011 always calls dismiss(). The result buttons probably carry that same index, so a click on one never gets to the default branch, and the screen just closes. The lookup loop in the default branch has the same flaw. It compares widget.index with resultButtons[i].index, so if the buttons share an index, the first button with history always matches, whichever one was clicked.

The fix is to tell widgets apart by identity. Under case 385011, I call dismiss() only when the widget is backButton, and otherwise fall through to the default branch. In the loop, I compare the widget reference with resultButtons[i] and no longer compare indices. I keep the switch as it is so that routing for other indices does not change. The resultHistory.size() guard also stays. A test should check that the back button still dismisses the screen, and that clicking the nth result button sends packet 1059 with the id from history element n, not element 0.